The shared view holder base class exposes its context and string lookup under the awkward names getContext2 and getString2. In Kotlin subclasses these names surface as the properties context2 and the function getString2. That reads oddly and hides what they are. Every view holder that formats dates, colours rows or resolves labels has to use these suffixed names, so readers wonder whether a second context exists. I want the base class helpers to carry the plain names getContext and getString, and every view holder, Kotlin or Java, to call them that way. Behaviour must stay exactly the same.

BaseViewHolder currently has two protected helpers. getContext2 returns the stored context field, and getString2 resolves a string resource through that same context. Kotlin subclasses such as TicketDateViewHolder see the getter as the synthetic property context2. They call context2.getString for the "yesterday/today/tomorrow/in N days" labels and for the valid-until format, ContextCompat.getColor(context2, …) for the expired and valid colours, and getString2 for the date patterns and the row label. Nothing about the behaviour is wrong. The only problem is the "2" suffix, which has no meaning, so the names are what I need to fix.

I'll rename the two methods in BaseViewHolder to getContext and getString. An alternative would be to add new, properly named methods and deprecate the old ones. Nothing outside the view holders seems to need the old names, though, so a clean rename is simpler and leaves no duplicate API behind. The method bodies stay as they are: the getter still returns this.context, and getString still delegates to context.getString. In Kotlin the renamed getter becomes the property context, so the natural call sites become context.getString(…) and ContextCompat.getColor(context, …). The one thing to watch is that the context field is already called context. If a Kotlin subclass declares its own context, it will shadow the inherited property or clash with it. I still need to check each subclass for that. The protected getString(int) also shouldn't collide with anything RecyclerView.ViewHolder defines, and I should confirm that while compiling.

Every caller has to follow the rename. In TicketDateViewHolder that means formatDate, formatFullDate, bindRow and the relative-day branch. The other changed files use the same pattern: ParkingLotViewHolder, AnswerViewHolder, InfoTextViewHolder and DrawerItemViewHolder on the Kotlin side, where even the lazy VibratorHelper is built from the context. On the Java side it's ShopItemNoteViewHolder, CategoryViewHolder, FavoriteViewHolder and CouponOverviewViewHolder. Other holders probably use the old names as well, so I'll search the whole project for context2, getContext2 and getString2 until none are left. DrawerViewHolder is probably a subclass of BaseViewHolder too, and it needs checking.

Since the behaviour doesn't change, a test should pin the output and not the names. For a fixed "today", TicketDateViewHolder should still return the yesterday, today and tomorrow strings for offsets -1, 0 and 1. It should return the full date for offsets below -1 and above 7, and the "in days" string for offsets from 2 to 7. Expired rows should keep the expired colour.